The voucher screen's network callback still codes against the cryptically named types c.c.g.g_2 and c.c.d.a_2, and its methods are both called a. Nobody can tell the error handler from the success handler, or match them to the networking library's documented listener. It should read in the library's real terms, like the other voucher and pulsa callbacks.

Right now VoucherCallback implements g_2, and its two overloads of a tell error and success apart only by parameter type, a_2 versus JSONObject. The error path dismisses the progress dialog and shows the tab layout again. The success path dismisses progress and, when error_code is 0, stores the raw JSON before calling populateTabs. The other handlers, such as VoucherResponseHandler and PulsaDataLoadListener, are moving to JSONObjectRequestListener with onError(ANError) and onResponse(JSONObject), so I'm doing the same here to keep them consistent.

The method bodies keep their behavior. Caching the JSON before populateTabs still matters, because the data must survive a throw from populateTabs. The preferences call becomes setResponseListProdukVoucher, matching setResponseListProdukCustomVoucher in the custom voucher handler. That method has to exist on the preferences class, and the old saveVoucherData callers need checking. A test should confirm that error_code 0 saves the string before the tabs are built, that other codes leave the cache unchanged, and that onError restores the tab layout's visibility.